The share popup, like several other screens and adapters, looks up its layout and views using hard-coded integer resource ids. These numbers break silently whenever resources are added, removed or regenerated, and they hide which view is meant. The popup should refer to its layout and buttons by their symbolic resource names so it keeps working across resource changes.

In ShareBlogPopup the layoutId field holds a bare integer, and the popup-building method looks up the three ImageButtons (textButton, complexButton, picButton) with raw integers passed to findViewById. These values only match as long as the generated resource table assigns the same numbers. Adding or reordering resources can shift them. The inflate call or a lookup then gets the wrong resource or null, and the cast to ImageButton or a later click listener fails at runtime. The fix is to use the generated R constants: R.layout.share_blog_popup, and R.id.share_txt_layout, share_pic_layout and share_take_pic_layout for the buttons. This keeps the lookups tied to the XML names.

I don't want to move the lookups into a new helper or restructure the popup. The popup inflates a fresh view on every show and replaces the old window and buttons, and that stays as it is. R probably needs to be importable here, so I'll check that com.caltedex.wansha.R resolves in this package. The same replacement is needed in MenuGuide, where the switch case constant must also become R.id.menu_edit, and in the other adapters and fragments. A quick test should show the popup and confirm that all three buttons are non-null.